The callback and action classes in the UI layer, such as TabSelectAction, implement interfaces with unclear names and return a value of an equally unclear type. They should use Kotlin's standard function interfaces and Unit instead, so Kotlin code can pass and call them directly and readers can tell what they are.

Right now TabSelectAction implements be.a_2 through a no-argument invoke(). Its callback field is a be.c_2, and it types its local return value as md.z_2. Judging by how they are used, these are a no-argument function, a one-argument function and the unit value, but the names hide that. I am changing the declared types to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. Adapter wrappers would only add indirection. The switch on index stays as it is: 0 and 1 still pass an empty string, and 6 through 8 still pass NotifType.ZAPS.

Function1 stays a raw type, because the callback has to accept String, Character and the three enums. The unit value is still read from md.z_2.a, so I need to check that it really is assignable to kotlin.Unit. The sibling classes change in the same step, including ClearAndSelectAction, BooleanPrefSetter, BoundAction and the Function2 lambdas, and every constructor call site has to pass the new types. A test should confirm that each index hands the expected value to the callback and that invoke returns the unit value.